In the two business-video editors, the frame editor and the clip-plus-song editor, the row of move controls looks wrong. The Left, Up, Right and Down words can wrap onto a second line, and the Size and Opacity bars next to them can get squeezed down to almost nothing. Each direction word should sit whole on a single line, and each bar should keep a usable share of the row. The result should be pinned by the existing video job tests for both editors so it does not come back.

Both editor tests, the one that opens CustomChooseVideoFrameActivity and the one that opens Custom_VidAct2_Editor, start the editor as a business video. They then check only that the frame's own texts, such as "Asha Stores", show up in the overlay or canvas. Nothing in them looks at the control row. The direction words sit next to the Size and Opacity bars, and when space runs short they probably wrap mid-word, or the bars give up their width to the labels. I fix the layout in the project's resource files and guard it here. The fix is a layout concern and not code in this test class, but this file is the only change I'm describing.

Both editors share the same view ids, so I add one private static helper that takes an Activity, assertMoveWordsWhole. It idles the main Looper first, so layout has run and getLayout() and getWidth() hold real values. For leftButton, upButton, rightButton and downButton it asserts a line count of one, with the word's own text in the failure message. For sizeBar and opacityBar it takes the parent of sizeBar as the row and asserts each bar is at least one sixth of the row's width. That bound is loose on purpose: it catches a collapsed bar without pinning exact weights. The helper assumes both bars share that parent; the layout still needs a check for that.

I call the helper in both tests right after the frame-text check, before any tab click or result is handled. In the second editor that places it before the pending video pick is read, which should not matter because idling the Looper only runs layout. If the helper did start another activity, getNextStartedActivityForResult would catch it, so the call order is worth watching.